StateFragment keeps its ButterKnife-bound views, such as the dashboard and motorbike widgets, after its view is destroyed. The fragment instance can outlive its view, so it holds on to a dead view hierarchy. The bindings should be released when the view goes away, so stale views are neither retained nor touched.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, mView) before initDashboard, and it ignores the value that call returns. Nothing ever clears the @BindView fields: mileageTxt, motorBike, the dashboard and the rest. A fragment can sit on the back stack or stay hidden while its view is torn down and later rebuilt. In that time those fields still point at the old views, which keeps the old hierarchy alive and lets later code work on widgets that are no longer on screen. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. onDestroy would be too late, because the instance can survive many view cycles. Binding stays ahead of initDashboard, since that method reads the bound fields.

There is an edge case I still need to check. The Handler's handleMessage and the rotation started by startRotation probably touch the bound views. If a message or rotation step fires after unbind, those fields are null, so I should look at whether pending callbacks get cleared as the view goes down. A test should pin down that after onDestroyView the bound fields are null, and that recreating the view binds them again to the new views.